The second chat input listener no longer matches the chat host it talks to. It still uses the host's old names for the session, the sender's id, the share-sender call, the typing timestamp, the voice popup and the footer's recording switch. Because of this it falls out of step with the other chat input listener, and it probably no longer builds. It needs to call the host, the session manager, the popup and the footer the same way the sibling listener does. Voice recording, sending text and voice, typing notices and share notices must keep behaving as they do now.

This listener implements ChatFooterListener on behalf of a host object. Every callback reaches straight into the host's fields and methods. At present it refers to host.dialogInfo, host.senderName, host.typingStartTime, host.voiceLayout, host.loadString and AppConfig.account.userId. It calls notifySent on the share sender, setVoiceLevel on the session manager, setHover and a VoiceLayout-typed setState on the floating view, and setRecording on the footer. The sibling ChatInputListener uses currentSession and is being moved to AppConfig.account.fdid. It is being moved to call insertMessage on its push sender, updateEditType on its DAO, setPressedState and setState with BaseVoiceLayout states on its popup, and refreshSession. So the vocabulary is moving on, and this class has to move with it.

The fix is to bring each call site in line with those names rather than keep forwarding shims on the host. Shims would keep two names alive for the same thing, and the sibling listener is being moved to the new ones. Concretely, the text and voice paths pass AppConfig.account.fdid as the sender id and host.currentSession to sendMessage. They call shareSender.insertMessage with host.sourceInfo as the last argument, and the voice path reads its hint via host.getString. Voice level goes through sessionManager.updateEditType. The typing throttle uses host.lastUpdateTime and sends via sendSession(host.currentSession, 1). The floating view gets setState(host.context, BaseVoiceLayout.STATE_…) and setPressedState(hover). Abort calls footer.setRecordEnabled(false). I still need to check that the host really exposes context, sourceInfo, lastUpdateTime and the other names, because the compiler will tell me at once if not.

Two callbacks are more than renames. onVoiceStart currently just clears host.recordingActive. It will call host.hideFloatingView(), matching the sibling's move to hidePopup(). onVoiceCancel currently calls host.prepareVoiceInput(). It will call host.showFloatingView() before setting the idle state with 0, matching the sibling's showPopup(). The comment above that call still talks about preparing voice input again, so it is worth a second look to see whether it still reads right.

Some things stay as they are. The null guards on sessionManager and floatingView remain, so level updates and popup state changes are still dropped when those are absent. The typing throttle logic is untouched. The first call stamps the time and sends. Later calls within 3000 ms send nothing. A call past 3000 ms resets the stamp to 0 and sends, so the next call sends again and stamps anew. The timeout still sets idle with -1, and abort still sets cancelled with -1. Abort still stops recording immediately and posts MSG_HIDE_FLOATING after 1000 ms, so the cancelled state stays visible for a second. The share notice for voice still carries the hint text, not the file path.

Beyond this file, the host class, the session manager, the share sender, the floating view and the footer presumably carry the new names already, given that the other listener and the fragment are moving to currentSession and name/logoUrl on DialogInfo. Anything else still calling the old member names on the host would need the same treatment. I should search for the remaining uses of the old names across the project.

Tests should pin the observable behaviour rather than the names. They should cover the typing throttle at times like 0, 1000 and 3500 ms. They should check that the inserted message row carries fdid as its sender and that the voice share notice uses the hint string. On the voice callbacks, the floating view should be hidden on voice start, shown and set idle with 0 on cancel, and set cancelled with a delayed hide of 1000 ms on abort. Last, a null session manager or floating view should not throw.